In the header bar, the undo button on the left and the next button on the right stretch to the full height of the header. Their tap areas and backgrounds grow or shrink with the header. Each button should have a fixed, standard touch height, centred vertically, so it looks and behaves the same no matter how tall the header is.

In HeadLayout, which is a RelativeLayout, the undo and next areas come from newArea, which wraps a text view of size 15 with padding. Each is added with LayoutParams of WRAP_CONTENT width and MATCH_PARENT height, plus ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Because the height is MATCH_PARENT, the CENTER_VERTICAL rule has no effect, and the button's height always follows the header's height. I will set the height to dp(48), a common minimum touch size. The width stays WRAP_CONTENT, and CENTER_VERTICAL now actually places each button in the middle of the header.

One edge case: if the header is shorter than 48dp, the buttons may be clipped or may overflow it. I will check how the header's own height is set, probably in other files, so that it is at least 48dp. A test should confirm that both areas measure 48dp tall and sit centred vertically, with the left and right alignment unchanged.